The business-group interactor no longer lines up with the rest of the app. The surrounding code has moved to a different member model, a more general organization type, and a new source for the shared API client. This class still uses the old group-member and organization types and the old client lookup, so it no longer fits the interface it implements. Please bring it in line, so that every lookup, search and team-member fetch hands callers the current member type. Its behaviour must not change: the same requests, the same error codes and the same filtering of disabled members.

Right now the interactor gets its ApiClient from SdkManager.getBinderClient() and keeps an organization cache keyed by id. Every member-producing path builds GroupMember objects. Those paths are handleTeamMembersResponse, handleGroupMembersResponse, fetchBindersByIds, fetchItemByKeys, fetchItemById, fetchItemByName and queryBizGroupMemberByUserId2, and each returns its result through a ResultCallback2 typed on GroupMember. searchItems and buildSearchOrgMemberRequest take an Organization, and the comment on the builder notes that it only fills in the item id.

The need comes from outside this class. The interface it implements, BinderApi, probably now declares its methods in terms of BizGroupMember and NamedEntity. The client is probably obtained through TracerManager.getTracer() from now on, and other classes appear to be moving to it too. Until the overrides match, the class does not satisfy the interface. I still need to confirm the exact BinderApi signatures before I edit.

I want a pure type migration, not a rework. The class tempts me to tidy some odd spots at the same time. The search request puts getAvatarUrl() into setObjectId, and checkOrgIdIfEmpty checks that same value as if it were an org id. I'll leave both alone, because changing them would alter what goes over the wire. One migrated class should not quietly change request contents. The field name organizationsById also stays, and only its value type moves to NamedEntity, which keeps the change easy to review.

The new member type has to support every way the old one is used here. One is the no-argument constructor followed by setObjectId(userTeam.getGroupId()) in the team path, because team members take the team's group id, not the profile's. Another is the (orgId, userId) constructor used by the group, batch and QR-token paths. A third is isDisabled(), which handleGroupMembersResponse uses to drop members. I need to check that BizGroupMember offers all three with the same meaning. In particular, isDisabled must come from the same source, or the filtering changes without anyone noticing. The same goes for NamedEntity: whatever buildSearchOrgMemberRequest reads from the organization must still exist on it.

The lines that carry behaviour stay as they are. A successful team response with no data still yields an empty list. A failed status still forwards getErrorDetailCode and getErrorDescription. A missing org id still fails fast through the callback. A null team in fetchItemsOf is still reported as 406. Empty email or phone input to fetchItemById and fetchItemByName still throws IllegalArgumentException. fetchBindersByIds still returns early on a null callback. Beyond this class, callers of BinderApi and of queryBizGroupMemberByUserId2 that still expect the old member type will need updating, and they will probably show up as compile errors.

Tests should pin the behaviour so the type swap is provably neutral. They should check that team members get the team's group id as their object id, and that disabled members are dropped from group search results. They should also check that an empty successful response gives an empty list, not an error, and that an empty org id gives the 404 callback before any request is sent. A null team should give 406, and an empty id or phone should throw. The results should also come back as the new member type, with the org and user ids taken from the response nodes.